The view-object layer no longer builds against the shared helper and entity APIs it depends on. In the conversion screen's value object, calls to the precision-to-unit helper, the amount-edited-type check, and the currency-warning bottom sheet accessors use shapes these APIs no longer offer. Other value objects (deposit, close, instant flip, position) have the same problem. The conversion logic needs to compile again and behave exactly as it does today.

Three spots in ConversionVO are out of step with the APIs they call. First, the init block computes unitPrecision and unitPrecisionTo by passing fromCurrencyVO.conversionPrecision and toCurrencyVO.conversionPrecision to a free precisionToUnit function, but that helper is now exposed as an extension on the precision value. Second, the validation path calls conversionFormAmountEditedTypeEntity.isTextField() as a method, but it is now a property. Third, shouldShowCurrencyWarningBottomSheet reads isEmpty on CurrencyWarningBottomSheetVO as a property, but it is now a function. It also passes currency straight into deviceUSerDataVO.enableCurrencyWarningBottomSheet, and currency is probably nullable now.

I am adapting each call site rather than adding compatibility shims, because sibling value objects such as DepositVO, CloseVO and InstantFlipVO are being adjusted the same way to match the new signatures. For the nullable currency I use orEmpty(), so a missing currency reaches the warning lookup as an empty string instead of failing to compile. I should still check that enableCurrencyWarningBottomSheet treats an empty string sensibly. The min-amount calculation, the MORE_THAN_MAX and MORE_THAN_CONVERTIBLE_BALANCE checks, and the sheet condition keep the same meaning. Tests should pin the error state when the amount exceeds fromCurrencyAmountLimit for text-field edits versus other edit types, the minimum-amount result for a USD source currency, and the sheet decision when the currency is null or the warning VO is empty.